On Android, the process's single HTTP client cannot make HTTPS calls. HttpClient's standard TLS socket factory reads host-name verifier constants that the platform's older org.apache.http classes do not have, so the connection manager cannot be built, or fails once an https request is made. Every service call over https then breaks, and so do the SDK features and tests that depend on them. HTTPS should work on the platform with the same SSL context, pooling and timeouts as today. The server's certificate must still be checked against the requested host name, and a mismatch must fail the request.

Right now HttpClientFactory builds a registry that maps "http" to PlainConnectionSocketFactory and "https" to a new SSLConnectionSocketFactory wrapping the context from the SSLContextBuilder. That registry feeds the PoolingHttpClientConnectionManager, which caps connections at maxConnections. The plain side has no problem. The https side depends on SSLConnectionSocketFactory, and that class reaches for host-name verifier constants that Android's bundled org.apache.http classes lack. Since the platform copy can shadow the library's, the failure shows up at runtime and not at compile time.

I don't want to keep SSLConnectionSocketFactory and only hand it a different verifier. The class still goes through the code paths that touch those constants, so I would be guessing about which constructor avoids them. It is simpler to leave that class out. I'll write a small private LayeredConnectionSocketFactory, TlsSocketFactory, that holds the SSLContext built today and does the layering itself. For the host-name check I'll use HttpsURLConnection.getDefaultHostnameVerifier(). It comes with the platform and has no tie to the org.apache.http classes. The other option is to skip the check entirely, and I won't do that: the request has to fail when the certificate doesn't match the target.

The factory's methods work like this. createSocket returns a new unconnected Socket. connectSocket reuses the socket the pool passes in, or makes one when it gets null. It binds to the local address only when one is given, connects to the remote address with the supplied timeout, and then layers TLS on top. For the TLS target it uses host.getHostName() and not the resolved remote address, because the verifier has to see the name the caller asked for. createLayeredSocket is also the entry point HttpClient uses after a proxy tunnel is set up. It wraps the socket with autoClose true and starts the handshake explicitly, so that a session exists before verification runs. If the verifier rejects the target, it closes the SSLSocket and throws SSLPeerUnverifiedException with the host name in the message, and the caller sees an IOException. One thing I'm unsure about is whether a failing startHandshake leaves the underlying socket open. The connection manager probably cleans that up, but I should check.

Elsewhere, the imports need updating: SSLConnectionSocketFactory goes, and HttpHost, LayeredConnectionSocketFactory, HttpContext, the java.net socket types and the javax.net.ssl types come in. The SSLContextBuilder setup above the registry, meaning its key and trust material, stays the same. I'll leave a short comment on the class that explains why HttpClient's own factory isn't used, so nobody switches it back.

For tests, the important check is that a call over https through the pooled client succeeds under the Android-style classpath, where it currently fails. The Robolectric tests that exercise services end to end depend on exactly that. A second test should point a request at a certificate whose name doesn't match and confirm it fails with SSLPeerUnverifiedException rather than returning data.